Our hand-maintained view-binding classes for several activities, including the proprietary update screen, refer to a ButterKnife debouncing click listener under the name DebouncingClickListener. That name probably does not match the class the ButterKnife runtime ships, so these bindings fail to compile. The screens must keep their current behaviour: each bound view forwards clicks to the activity's onViewClicked, and rapid repeat taps, such as a double tap on submit, are still dropped. The goal is for the bindings to build against the ButterKnife library the project already uses, with nothing else changing.

In ProprietaryUpdateActivity_ViewBinding, the constructor finds each required view with Utils.findRequiredView and, where there is a field, casts it with Utils.castView. It stores the view in a per-view field so unbind can later detach it, then sets a click listener. That listener is an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and calls target.onViewClicked(v). The pattern covers the scan label, the type and date pickers, the four image slots and their remove buttons, the submit layout, the enterprise code prefix and the archives search icon.

The problem is the base class name. As far as I can tell, ButterKnife's internal debouncing listener is DebouncingOnClickListener, and DebouncingClickListener is probably not a class the library provides. The import fails to resolve, and every anonymous subclass fails along with it. The same wrong name appears in many other binding classes across the app, among them EmptyBottleEscortRecordDetailActivity, FillingBeforeOverviewActivity, SuperviseMenuActivity, StatisticsDateActivity, ManagerBottleMonitorActivity, CustomerDetailsActivity and GasStationOverviewActivity. I want one consistent fix everywhere, not a fix for this one screen.

The code suggests two shortcuts. One is to add my own DebouncingClickListener to the butterknife.internal package so the existing references resolve. I reject that because it puts project code inside a library's internal package and duplicates logic the library already has, and the copy could drift from how ButterKnife debounces. The other is to switch to a plain View.OnClickListener. That would compile, but it drops the debouncing that the comments here rely on, for example to stop submit running twice on a double tap. So I will rename the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and change nothing else. The doClick override keeps its signature and body. Each listener still calls the constructor's final target, not this.target, and the stored view fields and unbind logic stay as they are.

The comment above the first listener says the debouncing listener shares one enabled flag across all instances, and that it re-enables when the main thread runs a queued task. I am not changing that comment, but it should be checked against the library class I now point to, because it describes that class's behaviour, not this file's. It matters for the edge case where a user taps one picker and then, right away, a different view such as an image remove button. If the flag really is shared, the second tap is dropped too, and that is how these screens are meant to behave. The archives search view has no field, only the listener. The rename affects it the same way.

Besides this file, every binding class that imports or subclasses the old name has to change in the same way. Comments that name the old class, as in ManagerBottleMonitorActivity and CustomerDetailsActivity, should be updated so a later search for the real class finds them. After the edits, a search of the whole project for the old name should return nothing. I also need to confirm that the ButterKnife version in the build actually exposes DebouncingOnClickListener with an overridable doClick(View).

The main test is that the module compiles. Beyond that, a UI test on this activity should check three things. A single tap on submit calls onViewClicked exactly once. Two taps in quick succession still call it only once. After unbind, the views have no click listener, so a later click does not reach the activity.